Parsing the accounts XML response gives wrong results. Text that comes after a closing tag, such as whitespace between elements, is still treated as content of the element that just closed, so account fields can be overwritten. Building the hidden-accounts sequence can also throw when an account value is missing. Parsing should store only each element's own text and should survive a missing value.

In the pull-parser loop, `name` is set at every START_TAG, and TEXT events are handled by checking it. The comment there says plainly that it is not cleared at end tags. So after something like a closing category or hidden element, the whitespace or newline before the next start tag arrives as a TEXT event and is handled as if it were that element's text again. Fields in `dataMap` then get overwritten with blank text, and the category and hidden bookkeeping runs a second time. The fix is to set `name` to null on END_TAG and correct the comment to match. That ties text to the element it sits in, rather than filtering whitespace by content, which would still misfile any real stray text. The risk is that the TEXT handling calls `name.equalsIgnoreCase(...)` directly. I still need to check that those checks put the literal first or guard for null, otherwise every text event after an end tag throws.

Separately, `hiddenAccountsSequence.concat(strValue2)` throws if `strValue2` is null, which probably happens when an account lacks that value. Plain string concatenation appends "null" instead of throwing. A test should feed indented XML with whitespace between tags and check that categories and hidden flags stay correct. It should also cover an account with the value missing and confirm that parsing finishes.